When a referrer is present, install tracking appends only the URL-encoded referrer value to the tracking URL, with no parameter name. The server cannot read it as a referrer. The request should carry it as "referrer=<encoded value>", the same form the null case already sends.

Right now InstallTracker builds params by asking UriUtils.getStartForQueryParameters for the query prefix of the tracking URL. Then, for a non-null referrer, it appends URLEncoder.encode(referrer, "utf-8") directly. The resulting query has a bare encoded blob where a key=value pair should be. The code comment says a null referrer becomes the literal "referrer=null", so the two branches already disagree. The fix is to prefix the encoded value with "referrer=" so both branches produce a named parameter. The prefix helper should still handle "?" versus "&", which probably keeps URLs with existing queries correct. I'll update the comment to match.

SubscriptionInstallTracker has the same bare-append in its non-null branch and needs the identical fix. Tests should pin the exact request path. For a plain URL it should be "/install?referrer=" plus the encoded value. For a URL with a query it should be "/sub?a=1&referrer=" plus the encoded value, with the characters = and & inside the referrer percent-encoded.